The relogin flow in ReLoginForTrade still calls the old StockTradeNetProcess method names for the stock login request and the account-info request. Those methods now go by other names, so this class no longer compiles. It needs to call the current names and keep the same behaviour.

ReLoginForTrade sends two requests through StockTradeNetProcess. One is a stock login request for type 2, built from the TradeLoginBean stored under "stock_login_info", called with an empty string and 0. The other is an account-info request, sent once the type "1" relogin succeeds and processPendingLogin has run. Several StockTradeNetProcess methods are being renamed across the project, and the callers in the presenters move with them. This class still refers to requestLogin and requestAccountInfo. Those probably map to sendLoginExtra and sendAccountRequest52, which take the same parameters. I still need to confirm that in StockTradeNetProcess.

I'll only update the two call sites and pass the same arguments as before. Keeping the old names as aliases would leave two entry points for each packet, which is the confusion this rename is meant to remove. The type "1" path must keep its order: it removes the pending type, runs processPendingLogin, sends the account request, then posts ReloginEvent(true). I should also search for any other callers of the old names. A build check plus a relogin test are enough to confirm that the login and account packets are still sent.